Several local variables in the main browser activity have misleading names. One is `pintent`. A byte array holding the UTF-8 encoding of the server response is called `list`. Each proxy built from the server list is called `appInfo`. These names make the code harder to read, and `list` clashes in meaning with the real proxy list nearby. The wanted outcome is clearer names with identical behaviour.

Today, in the lock-screen branch the intent that starts `LockScreen` is named `pintent`, and it is unclear what the prefix means. In the server-response handler, the UTF-8 bytes of `result` are stored in a variable called `list`, which is then Base64-encoded into the `data_ip` pref. Calling a byte array "list" is confusing, especially because `loadServerList` builds an actual `list` of proxies. In that loop, each `ProxyItem` filled from the JSON fields `flag`, `h`, `p`, `lock` and `title` is named `appInfo`. That name reads like a copy-paste from app-listing code. I'm renaming them to `intent`, `bytes` and `proxy`.

These are purely local renames with no effect on behaviour. The encoding, the pref key, the JSON keys and the control flow stay exactly as they are. The one thing to check is whether `intent` shadows anything. The activity's own `intent` property (from `getIntent()`) is reachable in that scope, and the local simply shadows it inside the `if` block. Nothing there reads the activity intent, so that is harmless. Similarly, `bytes` and `proxy` must not collide with other locals in their blocks. Companion renames of vague names like `check`, `jsonArray` and `url_land` in the game and proxy activities keep the cleanup consistent. No new test is needed. The build compiling, plus the existing behaviour of the lock screen and server list, is what confirms the change.